The documentation comments spell the word "licence" in British style, while the class names, method names and parameters use "license" (License, CoreServerLicense, licenseVersion). The spelling should be the American "license" everywhere in the comments, so the docs match the identifiers, read consistently, and are easier to search.

The License class comments describe a client license using "licence": the class comment with its states 0, 1 and 2, and the comments on supportsPermissions, reserve, acquire and release. The class name beside them already uses "license", so anyone searching for "license" misses these comments. CoreServerLicense's class comment and the comment on Version.checkVersion have the same mismatch. I change only comment text. Code, string literals and identifiers stay as they are, so behaviour is unchanged and there is nothing to test beyond a clean compile.

Renaming the identifiers to "licence" instead would break callers and the serialized classes, so I adjust the prose to fit the code. I keep the wording otherwise identical. The state meanings, the reserveTime rule and the version-coverage examples ("5" covers 5.x and older) must stay exactly as they are. Other files probably use the British spelling too. A project-wide search for "licence" should cover any user-facing messages, though any change to a message would have to be weighed separately.